The class that reads and writes showcase app data and shows the "Are you Adult?" dialog calls Firebase Realtime Database and AlertDialog.Builder through single-letter methods such as a(...) and b(...). These names are unclear and do not correspond to the documented public APIs. The code is hard to read and review, and it probably will not compile or behave correctly against the published SDKs. The wanted outcome is the same behaviour expressed through the real, named API calls. That covers saving an app entry, querying active or all apps, fetching a single app, batch-updating flags, and building and showing the dialog.

Right now every Firebase and dialog call here except child(...) and show() goes through a letter method whose meaning I have to infer from context. In the save path, id.a(data) writes the whole AppData object under the package name with dots mapped to underscores. In getAppData, a("isactive").b(true) filters to active apps. query.a(listener) and ref.child(...).a(listener) attach AppListListener or SingleAppListener for a one-shot read. ref.child(...).a(postValues) applies the map of flag changes. On the builder, a(String), b(View) and a() set the title, set the view and create the dialog. Several of these share the name a with different argument types. That makes the intent impossible to check by reading, and it is the core problem.

I map each call to the public API it stands for: setValue, orderByChild plus equalTo, addListenerForSingleValueEvent, updateChildren, and setTitle/setView/create. I pick single-value listeners over addValueEventListener because the listeners fill a fresh list per request and report once. A persistent listener would keep appending into that list on every remote change. I pick updateChildren over setValue for the flag update because the map holds only some fields, and setValue would wipe the rest of the node. The key mapping replace(".", "_") stays the same in all three paths, so reads and writes still hit the same node.

The listener classes and Option*ClickListener probably carry the same kind of letter-named overrides, such as onDataChange and onCancelled. Those need the same treatment elsewhere, and the imports need a look. A test should check three things. Saving then fetching a dotted package name round-trips. The active query returns only entries with isactive true. A partial update leaves unrelated fields intact.